The payment methods screen fills its list through an unchecked cast of the loaded data to a list of PaymentMethod, with a comment warning that this must always hold. That cast hides type mistakes. The screen should take the loaded data with its real type, so the compiler catches any mismatch.

In PaymentMethodFragment, on Status.SUCCESS, the observer hides progressContainer and assigns res.data to adapter.items through an unchecked cast to List<PaymentMethod>. The comment above it admits the cast is only correct if the data always holds a list of PaymentMethod. The cast probably exists because the resource's data type was looser than the adapter's item type. If the resource is already typed as a list of payment methods, the cast does nothing except silence the compiler. If it ever carries something else, the failure shows up at runtime instead of at build time.

I plan to assign res.data!! directly, drop the comment, and remove the now-unused PaymentMethod import. This only compiles if the observed LiveData's resource is typed to match adapter.items. I still need to check that in PaymentMethodViewModel. The non-null assertion keeps the current behaviour when data is null: a null list fails here as it did before, now with an explicit crash instead of a failed cast. A test should show that a successful load fills the adapter and hides the progress container.